ReportManager still sends ad events through the old EventTracker singleton and its dispatcher. The rest of the reporting pipeline now goes through SensorsDataApi. Because of that, report() checks the wrong enabled flag and puts events on a queue the new pipeline never drains. ReportManager should follow the current tracker: respect its enabled state and put events on its task queue, so ad events are actually delivered.

Today report() returns early unless EventTracker.getInstance().enabled is true. Past the whitelist check, it adds the "ed" extra to the caller's JSONObject, copies it, and puts a TrackEventTask on tracker.dispatcher.queue. Any failure drops the event silently, so a queue nobody consumes loses events without a trace. Other parts of the project have probably moved to SensorsDataApi. So I switch the gate to SensorsDataApi.getAnyInstance().isEnabled() and get the queue from tracker.taskQueue.taskSource. I also have to build the task type that queue expects, ReportTask3. It takes the same arguments as the old task: the tracker, the copied JSON, event name, the false flag, action name, notWhitelisted and the timestamp. The callback field's declared type also has to change to SourceInfo. ReportConfigListener presumably implements that interface now, and I still need to check that it does and that the callers of callback compile.

I'm keeping the whitelist logic, the JSON copy and the silent catch as they are, to keep this change narrow. One edge case needs a look: getAnyInstance() might return a default or disabled instance before setup, and I need to confirm it never returns null. A test should check that report() queues nothing when the SensorsDataApi instance is disabled. When it is enabled, exactly one task should land on taskSource.queue, carrying the event name, the action name and the "ed" field.